The popup classes in the UI component package build their transparent backgrounds from the raw hex literal 0x00000000, and at least one view fetches a system service by a hard-coded string. Replace these magic values with the named platform equivalents so intent is clear and lint-clean.

In TipPopup the constructor inflates R.layout.home_menu_tip, sets it as the content view, and gives the window a ColorDrawable built from the literal 0x00000000 before setting wrap-content width and height. The value is correct, since it means fully transparent, but a reader has to decode the hex to see that. InputPopup, GridMenuPopup and MenuPopupWindow use the same literal. DragGridView has a matching problem: it passes the raw string "window" to getSystemService.

The fix is to import android.graphics.Color and pass Color.TRANSPARENT. It has the same value, so what gets drawn and how dismissal works stay the same. I'm using the platform constant rather than a project-level one because the framework already names this value. The same swap goes into the other three popups, and DragGridView switches to Context.WINDOW_SERVICE. No behavioural test is needed. A quick check that each popup still dismisses on an outside touch is enough.